NewUserFragment still calls the old helper names for reading the stored referral and for looking up the provider icon drawable and the background colour. The rest of the app is moving to the renamed preference and colour helpers, so this fragment needs to follow. Otherwise it falls out of step and may not build. What the screen shows must not change.

This branch of NewUserFragment reads "referral_stored" through LocalStore.getString and resolves the provider with ProviderRegistry.findProvider. If the provider is null it falls back to a new ServiceProvider, so the icon lookup always has an object. It then sets the icon through ColorResolver.resolveDrawable and the background colour through ColorResolver.resolveColor. Other code is being moved over to PreferenceStore.getString and putString and to ColorResolver.getColor, so this fragment's calls have to match. ReferralActivationFragment, for example, now writes "referral_stored" through PreferenceStore.putString, and MainActivity calls ColorResolver.getColor.

I am only renaming calls. The key string, the null fallback, the resource ids and the visibility logic all stay as they are. The risky part is the preference key. The write side and this read side both have to use "referral_stored" through the same store, or the referral icon quietly falls back to the default provider. I still need to check that ColorResolver.getDrawable exists with the same signature. I also need to find and fix any remaining callers of LocalStore or the old resolve methods. A test should check that a stored referral produces that provider's icon, and that a missing referral uses the fallback without crashing.